Several problems show up when tracking restarts or runs across trips. The "StopTracking" event sent when a new start command cancels active tracking goes out without an ETA. Each start command adds another connectivity observer and registers the broadcast receiver again, so handlers multiply. A case observer from an earlier trip keeps reacting to later trips' events. Map matching gets timestamps in the wrong unit. A route response with no body or duration is treated as a valid ETA of zero. The outcome should be one set of listeners, correct stop events and trustworthy ETA data.

In onStartCommand, if tracking is active, the service calls sendTripEvent("StopTracking"), then cancels and purges updateTimer, resets trackingActive and messageCounter. That runs on the main thread, and getEta yields no ETA there, so the stop event goes out without one. I want the event sent from a worker thread while teardown still waits for it, since the session it belongs to should still exist when it is sent. So I start a named thread and join it with a 5000 ms cap before cancelling the timer. The join still blocks the main thread for up to five seconds when the network is slow. That is a real cost, but it is bounded, and the alternative is either a stop event with no ETA or one that races the teardown.

After that block the method calls observe on internetLiveData with a new ConnectionFlagHandler and registers signalrReceiver for the start_active_tracking and stop_tracking actions. It does this on every start command. Each call adds another LiveData observer tied to the service lifecycle and registers the receiver again. Connectivity changes and broadcasts then reach several handlers. The existing registered field looks like it covers something else, and its meaning is unclear, so I add a separate listenersRegistered flag. It is set on the first pass and the whole registration block is skipped after that. I keep the receiver non-exported as it is. Whatever unregisters signalrReceiver on destroy probably still matches a single registration, but I should check it.

In the case-trip setup, a new CaseEventsObserver is created and passed to cachedTrip.observeForever each time, but the previous one is never removed. Because observeForever is not tied to a lifecycle, the old observer lives on and reacts to events for a trip that has ended. Before I assign the new observer, I remove the old one if the lateinit property is initialized. The isInitialized check matters on the first trip, where reading an unassigned lateinit would throw.

For map matching, timestamps are built from Location.time, which is in milliseconds. The matching API expects Unix seconds, so I divide by 1000. Integer division is fine here, because sub-second precision adds nothing when fixes are several seconds apart.

The directions call currently turns a null body, null routes or null duration into 0L and stores "0". The function returns routeDuration.isNotBlank(), so a missing answer passes as a successful ETA of zero seconds. I change the fallback to an empty string, which makes those cases fail. I update the comment to match, since it currently describes the "0" behaviour. An empty routes list still throws inside the runCatching-style block and is logged through logFailure, leaving routeDuration blank as before.

For tests, I would pin down several cases. Calling onStartCommand twice should leave one internetLiveData observer and one receiver registration. Starting two case trips in a row should leave cachedTrip with only the newest observer. Locations should produce timestamps equal to time / 1000. A stubbed directions response with no body or duration should make the ETA function return false, while one with a duration returns true with that value. For the stop path, I would check that sendTripEvent("StopTracking") is invoked off the main thread and completes before updateTimer is cancelled, or within the 5 s bound.